The TypeToken class in app.reflect leans on helpers with opaque names such as b_2.k, b_2.b, b_2.f, b_2.u and he.a_2.b. From those names nobody can tell what resolving a raw type, canonicalizing, comparing, printing or null-checking actually does. Other code in the project is already moving to the Gson library's own types. TypeToken should use the same named Gson utilities, so it is readable and consistent with its callers. Its behaviour should not change.

TypeToken currently captures its generic argument from the anonymous subclass's superclass and keeps only the first type argument, because the class declares exactly one. It canonicalizes that argument and derives the raw class through b_2.k. It fixes the hash from the type at construction. equals compares types through b_2.f and toString prints through b_2.u. The package-private constructor that takes a Type null-checks it through he.a_2.b before canonicalizing. Every one of these helpers has a name that explains nothing. Callers such as ResultPayMapper and SerializationExclusion are switching to Gson's public API (Gson, GsonBuilder, ExclusionStrategy, FieldAttributes, com.google.gson.reflect.TypeToken). So I map each call to its readable counterpart in Gson's internal helpers: $Gson$Types.getRawType, canonicalize, equals and typeToString, plus $Gson$Preconditions.checkNotNull. I am replacing the helpers rather than keeping them behind wrapper methods, because a wrapper would only hide the same unreadable names.

The class structure and the hash-from-type rule stay as they are. Only the collaborators change. I still need to check that each old helper really matches its Gson counterpart, especially canonicalize and equals on wildcard and generic-array types. Nothing should silently change what equality means.

The old serialization import and the fully qualified he reference go away. Anything else in the project still importing them needs a look. Tests should pin down that two tokens for the same generic type compare equal and share a hash. They should also check getRawType for parameterized and plain types, check toString output, and confirm that a null Type passed to the constructor is rejected.